The transport business screen crashes when the current user's company list comes back empty, because it always selects and reads the first entry. The screen should open without crashing and show an empty list when there are no companies.

Right now the callback from viewModels.getMyCompanyList indexes it.data[0] four times. It marks that entry as selected, then copies its companyId, attachLinkUrl and companyName into the activity's companyId, logo and companyName fields. A user with no companies gets an empty list, and the very first index access throws. That kills the screen before the adapter is even set up.

I'd rather not wrap the whole block in an isEmpty check. The RecyclerView's layout manager and adapter, and the setNewInstance call, should still run so an empty list displays normally. So I use firstOrNull() for the selection, and a single let on the first element to fill the three fields. With no data, those fields keep whatever values they had before. Whatever later reads companyId, logo or companyName probably needs a look for how it handles that unset state. A test should check two things: an empty response doesn't crash and leaves the adapter empty, and a non-empty response still selects the first item and copies its values.